The Handler switches in this fragment match network replies against bare integer codes such as 12290 and 2. It is hard to tell which request each branch answers, and the branches silently break if a net manager's codes ever change. The branches should match by the request names the net managers own.

In this fragment's handler, the switch on msg.what has a branch for 12290, which is the school-modify reply. It dismisses the progress dialog and toasts the message. A second branch for 2 takes the uploaded-photo response, reads imgUrl from it and submits. Nothing ties these numbers to the calls that produce them. A reader has to know that 12290 belongs to XSTNuserySchoolNetManager and that 2 is the multi-photo upload code from XSTUpFileNetManager. The same kind of literals show up in other fragments, such as 12289, 12294, 12548 and 4369.

I'll switch to the named codes, SCHOOL_MODIFY and PHOTO_MORE. These have to be compile-time constants so they still work as case labels, which is probably already true in the managers but still needs a look. Their values must equal the old literals so that behaviour doesn't change. One edge case needs care: two constants with the same value would fail to compile as duplicate case labels in one switch. Sibling fragments get the same rename. A test should check that each constant still equals its old literal.